The wallet screen's layout code is hard to read and review. Alignments and composition-local maps are held in variables with unclear types such as uv, tv and xk3, and are read from fields like mv1.w, mv1.y, mv1.v and mv1.p_2. Nothing tells a reader whether a row is centered or top-aligned. I want this screen, and the other screens built the same way, to state its alignments and local maps with the standard Compose types and named constants. The rendered layout must stay exactly as it is today. Future layout changes should be checkable by eye.

Right now the WalletScreen lambda sets up its top bar, quick-actions row, gift-card row, loading box, error row, header row and list column the same way. It builds a measure policy, reads composer.T for the key hash, calls composer.m() for the locals and materializes the modifier. The alignments passed into RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy come from mv1 fields, and the row and column ones are stored as uv or tv. The result of composer.m() is typed as xk3. The surrounding calls already use readable names like RowMeasurePolicy, ColumnMeasurePolicy and ComposeUiNode.Constructor. These few types are the gaps that make each block hard to read.

Each alignment has to map to the value it already holds, or the screen will shift. The shared row alignment mv1.w is vertical center, which fits the 54 flags passed with it for the top bar, error and header rows. mv1.y is the horizontal start used by the outer column and the list column. mv1.v is the top alignment for the quick-actions row, and the gift-card row reuses the same variable. mv1.p_2 is the center used for the loading box. So verticalAlignment becomes Alignment.CenterVertically, horizontalAlignment becomes Alignment.Start, topAlignment becomes Alignment.Top, and the loading box takes Alignment.Center. Every composer.m() result becomes a CompositionLocalMap.

I am limiting this to type and constant names on purpose. Some nearby names are also unclear, such as od0.g, ii, ei, pp4, hx and ej.v0, and so is the composer's b0/f0 sequence. Renaming those too is tempting, but it would widen the change and risk touching node creation order, group keys or key hashes. All of that has to stay exactly as it is. The flag integers (0, 6, 54), the arrangements and every composer call stay the same. Only the declared types and the alignment sources change.

The main risk is mixing up the mv1 fields. The others have to be checked as well. In the other screens I believe mv1.q is top-start, and those boxes should become Alignment.TopStart. If any mv1 field and its Alignment constant hold different values, rows would quietly move. I want to check each mapping against the Alignment companion before relying on it. I also have to keep Vertical and Horizontal apart. rowMeasurePolicy takes a vertical alignment and columnMeasurePolicy a horizontal one, so the new declared types let the compiler catch a swap, as the old distinct uv and tv types also did.

The same cleanup belongs in the other screens built this way. GiftCardScreens, ContentLambda and AppHelpers hold their alignments and local maps through similar opaque or wrapper types, so they should move to the same Alignment constants and CompositionLocalMap. Each file will probably need imports for Alignment and CompositionLocalMap. The old names may still be used elsewhere, so I will search before deciding whether any of them can be removed.

Since nothing should change at runtime, a test should check that the layout stays the same. It should cover the wallet screen in its loaded, loading and error states. It should confirm that the top bar and header rows stay vertically centered, the quick-actions and card rows stay top-aligned, and the loading indicator stays centered in its 58-high box. Screenshot or semantics-bounds tests taken before the change and compared after it would catch a wrong mapping. A clean compile already shows that vertical and horizontal alignments were not swapped.